On the profile image upload screen, the "+" button of the transaction picker is much narrower than the "−" button next to it. It looks broken, and it is hard to tap. The two buttons should have matching widths so the control looks balanced and is easy to use.

In UploadProfileImageFragment, the mTransactionPicker setup gives both picker buttons the same styling: white text colour, plus the "+" and "-" labels. The widths differ, though. getButtonMinusView() gets setWidth(55) and getButtonPlusView() gets setWidth(5). This is almost certainly a dropped digit. A 5-pixel-wide plus button can barely show its label and gives a tiny touch target, while the minus button looks fine.

The smallest correct fix is to give the plus button the same 55 as the minus button. I'm not reworking the sizing into dp or a shared constant here, because matching the existing minus value keeps the two buttons consistent and touches nothing else. Nothing else in the setup needs to change. A check should confirm that both button views end up with equal widths after setup, and that the "+" label renders fully and is tappable.